If a hands-free configuration is deleted before anything has read the list, the first observer afterwards may not get the other configurations that exist on the server. After such a delete, the first read should still return the server's list minus the deleted entry.

The repository from `repository()` exposes `deleteConfiguration` and `observeHandsFreeActivation`. The suite already covers fetching rules once, retrying a failed fetch, and completion of the seen stream. It does not cover a delete that happens while the cached list has never been loaded. My suspicion is that the delete path either seeds the cache or marks it as loaded, for example by removing the id from an empty local list. The first observer would then get an empty list instead of the server's one. I still need to check how the delete updates local state and whether it leaves the first fetch to the observer.

The case to cover sets up two configurations, "OD-9" with "AB-123-CD" and "OD-10" with "EF-456-GH", using `configured`. It deletes "OD-10" and waits for the delete to finish. It then checks that the first value emitted lists only "OD-9". This checks two things at once: the other entry is still there, and the deleted one is gone.